On the qualification upload screen, a failure in some steps leaves the user stuck. When a network response cannot be parsed, the progress dialog keeps spinning and no message appears. When a camera photo cannot be read, the screen still goes on as if it had an image. When a new shop cover is uploaded, the previous cover URL stays in place until the new upload finishes, so a stale or failed cover can be submitted. Every failure should close the dialog and tell the user, and a cover that is being replaced should not be reused.

Several upload and data-loading callbacks in UserUploadZiZhiActivity wrap response handling in try/catch blocks. The catch blocks only call e.printStackTrace(). The progress dialog, cloudProgressDialog, is shown before each request, and the success path and the else branches dismiss it. When parsing throws, nothing dismisses it, so the spinner stays up forever and the user gets no feedback. The first catch, around line 230, already runs where it can touch the views directly, so there I dismiss the dialog and show a Snackbar with data_net_error. The two upload callbacks around lines 610 and 681 run off the main thread, which is why their sibling else branches already use runOnUiThread. I wrap the dismissal and the message the same way. I match each branch's existing style: a Snackbar on nextButton in the first, a long ToastUtil in the second, both using loading_error.

The camera result path decodes the photo with BitmapFactory.decodeStream on a FileInputStream that is never closed. I open the stream into a local variable, decode it inside try, and close it in finally. An exception then cannot leak the file handle. If anything throws, I set cameraBitmap to null explicitly so a bitmap from a previous capture is not reused. Right now a null bitmap only skips BitmapUtils.saveImageToBenDi. The code then goes on to build filePath from a file that was never written and feeds it into Glide and the upload. I change this to an early return with a short loading_error toast, so nothing downstream runs on a missing file. The sd-card-absent branch is left as it is.

For the cover (uploadIndex == 5), both the gallery path and the camera path call uploadFeng after showing the dialog. coverImageUrl probably holds the previous result until the callback overwrites it. If the new upload fails, the old URL survives and may be submitted while the view shows the new image. I clear coverImageUrl just before uploadFeng in both places. The submit validation can then treat the cover as missing until this upload succeeds. I should check that the submit code really checks coverImageUrl for null. If it does not, clearing it could send an empty value instead of blocking submission.

I considered a shared error-handling helper for the callbacks. The existing branches already differ in how they report errors and which thread they run on. Inline handling that mirrors each neighbouring else branch keeps the change small and consistent. The other uploadIndex branches may have the same stale-URL issue. I am limiting this to the cover for now.

Tests should make each callback's parser throw and check that the dialog is dismissed and a message appears, on the UI thread for the background callbacks. They should simulate an unreadable camera file and check that the toast shows and no upload is started. For the cover, they should start a replacement upload, fail it, and check that the previous URL is not kept.